The video player at the top of the video playlist screen is a bare picture with a single picture-in-picture icon. There is no play/pause, mute, share, captions or fullscreen control, so it behaves differently from the VOD player used elsewhere in the app. The playlist's player should be the app's regular VOD player, with its full set of controls. It should keep playing the selected video, keep offering picture-in-picture (or the settings prompt when picture-in-picture is off), and still end its session when the screen is left. That way users get one consistent player everywhere.

Today `EmbeddedVodPlayer` assembles its own player. A `LaunchedEffect` keyed on `video.id` calls `playerLaunchCoroutine` to load the stream, and a `DisposableEffect` calls `viewModel.endSession()` on dispose. Inside a 16:9 `Box` with the player background, `PlayerContainer` binds the player through `playerManager.bindPlayer`. The only control is a PiP icon. When `HttpClientSource.isPipAllowed` is false, that icon raises an `alertDialog` whose confirm action calls `PipUtils.release`. Otherwise it calls `playerManager.enterPip` and starts `VODPlayerActivity` with `EXTRA_AUTO_ENTER_PIP` and no transition animation.

The problem is that this is a second, thinner player. The shared `VODPlayer` composable already draws the real controls: the action row with share, captions, PiP and fullscreen, plus mute and play/pause. The playlist duplicates the launch and binding logic but not the controls. Every feature added to the shared player has to be re-added here or it simply goes missing. Patching more icons onto this `Box` would only widen that gap, so I want `EmbeddedVodPlayer` to become a thin call to `VODPlayer`. I pass it the video, `false` for the non-fullscreen case, the same hilt `VodPlayerViewModel`, an empty trailing callback, and a modifier carrying the existing `vod-player` test tag. The imports for `Activity`, `Intent`, `ActivityOptions`, `PlayerContainer`, `PipUtils`, `HttpClientSource`, `VODPlayerActivity` and the state helpers then have no remaining use in this file and go away.

This only works if the shared player covers what the embedded one did.

- **Picture-in-picture:** the PiP button in the action row has to carry the same behaviour. That means the allowed check, the settings dialog with `PipUtils.release`, and switching the player into PiP before starting `VODPlayerActivity` without animation. The action buttons file is where that logic and its imports need to live.
- **Fullscreen:** this needs a real action. When not fullscreen, it marks the player fullscreen through the player manager and then opens `VODPlayerActivity`. When already fullscreen, it finishes that activity.
- **Content wiring:** `VodPlayerContent` needs its state reading and callbacks brought in line with the view model's current flows. That includes mute and status from the player manager, and share going through `ShareUtils` with the video's link.

Some behaviour I still need to check inside `VODPlayer`. First, whether it starts loading again when `video.id` changes, since the old effect was keyed on it and picking another row must switch the stream. Second, whether it ends the session on leaving the screen, as the updated doc comment promises; if not, the player keeps running after navigation. Third, whether it sizes itself 16:9 and paints the player background. The old `Box` did both, and the caller now passes only a test tag.

I am unsure what the trailing lambda means for a non-fullscreen player, probably a close or back action. An empty body seems right, because the playlist's own top bar already handles back. The `LocalConfig` cast in `VodPlayerContent` assumes an Activity, which holds for this screen's host, but it is worth keeping in mind.

Tests should pin down several things:

- The `vod-player` tag is still present.
- The caption toggle tags, `vod-close-caption-on` and `vod-close-caption-off`, appear under it.
- Selecting a different video in the list loads that video.
- Leaving the screen ends the player session.
- With PiP disallowed, the PiP button shows the dialog instead of starting the activity.
- The fullscreen button opens the VOD activity.